The module source type enum that drives the JDK module editor still refers to the old config API: `JdkRelease`, `EnumEntryType`, the `gui.common.entries` package and the `ModulesConfig` config classes. The rest of the module and JRE-bundling code now uses `ConfigBean`, the `wizard.common.entry` entry framework and `ModuleSettings`. This enum needs to follow, so the module editor compiles and each source type still creates and edits the right config class.

`ModuleSourceType` maps each of four constants to a display name, a config class and an entry panel. Those constants are selected modules, default modules, a JMOD file and a JMOD directory. Today it imports `JdkRelease` and `EnumEntryType` from the old packages and points at the nested `ModulesConfig` classes. The surrounding code already uses the new names. `ModuleSetPanel` aliases `ConfigBean` as `JdkRelease` and builds `ModuleSettings.DefaultModuleSet`. `ModuleListPanel` imports `ModuleSettings.JmodEntry`, `JmodDirectoryEntry` and `ModuleEntry`, and the jlink code imports the first two. So this enum is left holding references that no longer line up.

I move the constructor's config-class bound and `getConfigClass()` to `Class<out ConfigBean>`. The enum implements `EntryTypeDescriptor` from `com.melmedor.wizard.common.entry`, and `EntryPanel` comes from that same package. Each constant's config class becomes its `ModuleSettings` counterpart. Selected modules also switches its editor from `SelectedModulesPanel` to `ModuleNamesEditor`. Default modules, JMOD and JMOD directory keep `ModuleSetPanel`, `JmodFilePanel` and `JmodDirectoryPanel`. I considered aliasing `ConfigBean` as `JdkRelease` here the way `ModuleSetPanel` does, but that only keeps the misleading name alive. In this file the type appears in just two places, so I use the real name.

`EntryTypeDescriptor` probably keeps the method names the enum overrides, such as `getConfigClass`, but I need to check its signatures, including the entry-panel getter. I also need to confirm that `ModuleNamesEditor` exists and extends the new `EntryPanel`. A test should pin down that every constant's config class matches what its panel's `createConfigComponent` returns. The `ModuleSetPanel` comment says any other class fails the cast with a ClassCastException.